The "Edit VP JSON" item in the plugin's main menu does nothing when clicked: its action handler is empty. Users need this menu item to open the current project's video panorama document, let them edit it as JSON, and apply their changes back to the project when they confirm. This way they can adjust the panorama configuration without leaving the application.

At the moment, initializeMenuItemEditVPJson installs an action on menuItemEditVPP, but the lambda body is empty. I need the handler to find the VP plugin model on the current project and edit its video panorama document. I'll look it up with App.getInstance().getProject().findPlugin, passing VPPluginModel's simple name and class. If no such plugin is present, the handler does nothing. I'll serialize plugin.getVpjson() with Jackson's default pretty printer so the text is readable, and hand it to the shared JsonEditor dialog at 640 by 480 with a descriptive title. Reusing that component fits better than building a bespoke form, because the document is arbitrary JSON. If the dialog returns a value, I parse it back into VideoPanoramaJson and call setVpjson. A cancel, which gives an empty Optional, leaves the model untouched.

Serialization and parsing can both throw, for example when the edited text is malformed or doesn't fit the type. I catch those and log them through the existing logger rather than let them escape the FX event handler. That means a bad edit is silently discarded. A test should pin down three things: a round-trip with no edits gives an equivalent object, cancel makes no change, and invalid JSON leaves the old value in place.